The code that emits layout nodes refers to the same node constructor and property setters under several different names depending on the file: one holder in one package, a similarly named holder in another, and an upper-case constants holder elsewhere, each with its own spelling for the setters (policy, locals or local map, key hash). The live TV screens use one of these variants. I want every call site, these screens included, to use a single consistent set of names whose setter names say exactly what they set. Node behaviour must not change. Having one vocabulary makes the emission code easier to read and keeps it from drifting further apart.

Every layout emission in LiveTvUi follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a node factory from `nodes.NodeOps.constructor`. It then checks that `composer.applier` is a `runtime.Applier` and calls `invalidApplier()` otherwise, creates or reuses the node, pushes the measure policy, the locals and the materialized modifier through `runtime.StateEffects.set`, and passes the composite key hash to `ui.ComposeHelpers.updateCompositeKeyHash`. The key hash is written only when the composer is inserting or the remembered value differs. This pattern appears in the team row, the focusable box, the menu row, the columns, and the logo boxes.

The problem is naming, not behaviour. This file reaches the factory and setters through `nodes.NodeOps` and types them as `nodes.NodeFactory` and `nodes.NodeSetter`, with short names like `setPolicy`, `setLocals` and `setKeyHash`. Other files use a `node.NodeOps` holder that has `setLocalMap`, or a `node.NodeSetters` holder with constants like `SET_KEY_HASH`. These are the same operations under three spellings, which makes it hard to tell whether the call sites actually do the same thing. I'm settling on one holder, `node.UiNodeMembers`, with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `node.UiNodeConstructor` and `node.UiNodeSetter`. The longer setter names say what is being set. "Locals" in particular was vague about whether it meant the resolved map.

I could pull the whole sequence into a shared helper, and the repetition invites it. I'm not doing that here. The order of the setter calls and the placement of the conditional key-hash update are tied to the surrounding start/end node groups, and folding them into a helper would change group structure and recomposition bookkeeping. That goes beyond a rename. So I keep every call site's shape as it is and change only which names it uses. That includes the local variables `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, which keep their names and now hold the renamed members.

Some things stay as they are. The applier check in this file still tests `runtime.Applier`, even though at least one other file tests a different applier type, and I'm not unifying that. The key-hash condition, `getInserting()` or a mismatch with `rememberedValue()`, stays identical. The `dirty & 0xe` forwarding into `TeamLogo` stays too. `ComposeUiNode.Companion.getClass()` remains in this file, while some other files are moving their companion reference to a new name. That difference probably deserves a follow-up look so the companion spelling is consistent too.

Beyond this file, every other emitter has to switch in the same pass. That covers the box-size renderer, the show-all button and the lazy item content, along with the files not covered here. The three old holders can only be deleted once nothing references them. Otherwise the build breaks, or stale aliases linger and the split starts again. I should search the project for `NodeOps`, `NodeSetters`, `NodeFactory` and `NodeSetter` after the edit to confirm nothing is left.

Since the intent is no behaviour change, the main check is that the project compiles with the old holders gone. After that, the screens should render the same. A UI test that composes the live match row, the team logo with its initial, the focusable card and the menu column should find the same nodes with the same modifiers. Ideally it also confirms that recomposing with an unchanged key hash does not rewrite the node, which guards the conditional update across the rename.